The liked-products list adapter refers to the image loader and its loading listener through unclear names, d_2 and core.d.a_2. It should use the library's ImageLoader and ImageLoadingListener, matching the other screens, so the code is readable and consistent.

Right now, when a like entry has a non-empty main_pic, the adapter calls d_2.a().a(...). It passes the URL from ImageDisplayUtils.buildImageUrl with size 2, the photoImage view and squareLoadingOptions, plus an anonymous listener typed as core.d.a_2. When main_pic is empty, nothing is loaded. The recycled view then keeps its old picture. That behaviour is not part of this task, and I leave it alone. The names d_2 and a_2 say nothing about what they are. The same rename is under way in ProductDetailSelectActivity, ProductDetailActivity and GuideZeroFragment, so this adapter should follow.

I will change the import to core.ImageLoader and type the listener as core.listener.ImageLoadingListener. I keep the a().a(...) calls and the overridden callback names as they are. I could instead switch to getInstance().displayImage the way FollowStoreAdapter does. But that would also change which methods are called, not just names, so I stay minimal. I still need to confirm that ImageLoader and ImageLoadingListener declare the a() methods and callbacks this code uses. A check should confirm that the adapter builds and that images still load into photoImage with the square options.